When a list is tapped and starts playing, a later tracks change in the player can reset playback to the service's old item and position. The list should keep playing from the index it was started at. The service's persisted item and position should count only for the initial restore.

Right now `onControllerReady` always overwrites `currentMediaItem` and `servicePersistPosition` with whatever the binder and controller report. The problem is that a tracks change also reports the controller as ready. So a list the user tapped later probably gets resolved against the service's current item and position instead of its own starting index. Those two values are only meant to seed the restore at startup, when `restoredState` is still null. I'll wrap the two assignments in a `restoredState == null` check and leave the rest alone. That rest is the `onIsPlayingChanged` sync from `playWhenReady`, the `onMediaItemChanged` call, and handing the pending list to the player.

I'm not changing how `onControllerReady` is called. Many callbacks funnel through it, so guarding the state capture at its source is narrower and less risky. Edge case: if `restoredState` is set before the first ready callback, the service position would never be taken. I need to check that ordering. A test should do three things. First, restore once. Second, tap a list at some index. Third, fire a second controller-ready callback and assert that playback stays at the tapped index.